The lazy builder for the "Filled.DeleteOutline" icon reads `VectorDefaults.defaultFillType` into a local variable that nothing uses. That keeps a needless dependency on `VectorDefaults` and adds noise. The icon should be built exactly as before, without the dead read or its import.

When `icon` is null, the lambda creates an `ImageVectorBuilder` for "Filled.DeleteOutline" with a 24 by 24 viewport and default size. It then stores `VectorDefaults.defaultFillType` in a local `fillType`, and after that builds a `SolidColorBrush` from `ColorUtils.pathFillColor` and starts a path with `m(6.0f, 19.0f)`. From what I can see, `fillType` is never passed anywhere. I still need to check the rest of the method to be sure it isn't handed to an add-path call further down. If it is unused, I delete the local, and the `vector.VectorDefaults` import goes with it because nothing else in the file refers to it.

I could instead pass `fillType` explicitly into the path call. That would change a call site that already works. Deleting the variable leaves the icon's geometry, fill and size as they are.

One edge case: reading the static field may run `VectorDefaults`' class initialiser. That probably has no visible effect, but it is worth a quick look. A test should check that the built icon keeps its name, 24-unit dimensions, fill brush and path data.